The form-field accessors everyone uses to read a field's name and default value are called getName2 and getValue2. The numeric suffix is unclear and suggests a second or alternate value. Every caller that resolves settings, builds request parameters or restores form state has to use these odd names. I want the accessors to be plain getName and getValue, with every caller updated and behaviour unchanged, so the code reads naturally and new callers don't stumble.

In AdlApplication, resolveSetting walks getConfig().getActions() and then getExtraActions(). The first field whose getName2() equals the requested name wins, and the profile value is returned, falling back to getValue2() as the default. The prefix-listing loop works the same way. It matches getName2() against the prefix, strips the prefix, drops names that fail isNotOAuthKey, and adds a BasicNameValuePair with the profile value or the declared default, without a duplicate check. None of that logic should move. Only the accessor names change: getName2 becomes getName and getValue2 becomes getValue. Lookup order, the profile-over-default rule and the oauth filter on the stripped name all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. The callers are few and easy to find: AppIntentActivity, HomeActivity, InitializationThread, AdlWebViewClient, FormInputController and whatever else still needs a grep. So I'd rather rename everywhere at once and let the compiler flag anything missed. The attributes object in FormInputController probably shares the same class, so it follows. Before renaming I need to confirm the field class has no existing getName or getValue with different meaning, or the rename would silently collide.

Tests should pin down that:
- a stored profile value overrides the declared default;
- an unset setting returns the default;
- actions take precedence over extra actions;
- prefix listing strips the prefix and skips oauth- names.